In the search screen, pressing delete in the input field ignores the cursor and any selection. It always drops the last character of the trimmed text, and it also strips leading and trailing spaces. For example, " ab " becomes "a". Delete should behave like a normal editor: remove the selected text, or else the character just before the cursor, and leave the rest of the text as it is.

The key listener on etInput catches KEYCODE_DEL on ACTION_DOWN and consumes the event, so the editor's own delete never runs. It then trims the text, cuts off its final character, calls setText with the result and calls setSelection to move the cursor to the end. Because the trim and the end-only cut both come from this replacement logic, cursor position and selection have no effect. I'll work on the Editable directly. I take the ordered selection bounds. If they are equal and above zero, I step start back by one. If the range is non-empty, I call delete(start, end). This leaves the text outside the deleted range untouched.

I keep the event consumed and still set keyWord from the trimmed text before the edit, so the title-bar logic further down keeps its current meaning. The comment above the listener needs to describe the new behaviour. The start >= 0 check covers a selection of -1. A test should check a middle-cursor delete, removal of a selection, a cursor at 0 where nothing happens, and that surrounding spaces survive.